Adding a sticker pack that the user made to WhatsApp from the upload screen does not work reliably. The enable-pack request only carries the pack id, so WhatsApp has no provider authority or pack name to find the pack by and can reject it. It should carry the same details that server packs already send. The saved pack record also stores a meaningless placeholder as its licence link instead of an empty value. Finally, saving the pack should clear the in-progress creation state, so the next pack does not start from leftovers.

Right now UploadStickerFragment builds a com.whatsapp.intent.action.ENABLE_STICKER_PACK intent and puts only sticker_pack_id on it, taken from selectedPack.identifier. It has three fallback attempts: a plain startActivity, a retry with the LAUNCHER category, and a final startActivityForResult with request code 200. Each attempt fills in its own extras, and none of them says which content provider serves the pack or what the pack is called. The pack details base class that hands server packs to a messenger sends sticker_pack_id, sticker_pack_authority set to BuildConfig.CONTENT_PROVIDER_AUTHORITY_SERVER, and sticker_pack_name. The model's constructor that wraps a user-made pack also sets that same server authority. So user packs are served by the same provider, and the upload screen should send exactly those three extras.

The simplest fix that matches how the code is laid out is to add the authority and name extras next to the existing id extra in all three places. I could fold the three attempts into one helper that builds the intent. That would be tidier, but each fallback creates a new Intent with different categories and launch methods, and I want the behaviour of the fallback chain to stay as it is. Repeating two putExtra calls in each branch has little risk. The name comes from selectedPack!!.name, the same non-null assertion the id already relies on, so it adds no new way to fail.

The Pack record built for the local database passes the literal text "val license_Agreement_Link: String" as the licence field. It is clearly a leftover, and anything that later reads the licence link would see nonsense. An empty string matches the other blank URL fields in that constructor, so I use that. Every other field keeps its current value.

For the insert, the fragment currently calls stickersDatabase!!.packDao().insert(pack) inside lifecycleScope.launch(Dispatchers.IO). I want saving to also reset the creation state, and that logic fits better in one shared helper than inline here. So I hand the fragment and the pack to AddStickerPackCoroutine and run it in the same IO launch. The helper needs a non-null way to reach the database, so I add a `database` getter that unwraps stickersDatabase. It throws the same way the old double-bang did if the database was never set. I also add a companion constant noneCode = 0. It is probably what the helper or a caller uses as a neutral result code. The exact consumer still needs a check, and I will keep it minimal. Navigation to navigation_my_stickers still does not wait for the insert. I am keeping that on purpose, and the comment is updated to say that the coroutine also resets the state.

Some imports move as well. The view binding is now referenced through an alias to ProfileCardBinding, logDebug now comes from ui.util, and BuildConfig and the new helper need importing. The activity side has matching changes to its binding, listener and logging imports, so the fragment has to follow or it will not compile. I should check that the aliased binding still exposes the views this fragment uses.

A test should check that the intent in each of the three fallback paths carries the id, the server authority and the pack name. It should check that the stored Pack has an empty licence field. It should also check that after saving, the pack is in the database and the creation state has been cleared, while navigation still happens even if the insert has not finished.